Notifications from the server never reach users unless some other code path happens to trigger them, because the app never starts the periodic check when it launches. Opening the main screen should set up that recurring notification sync, so users hear about updates without doing anything.

MainActivity.onCreate runs a fixed series of start-up steps: SubscriptionManager.init, GameDownloadTracker.init and PresenceManager.startHeartbeat, and then it builds the Compose content. Nothing in that sequence kicks off notification syncing, so the background job is never scheduled. The natural fix is one more call in that same spot, NotificationSync.schedule(this), after the heartbeat and before setContent. That keeps it consistent with the other launch-time services, not hidden behind sign-in or a tab. The scheduling probably goes through WorkManager, so calling it on every onCreate, including after recreation, has to replace or keep the existing periodic work rather than stack up duplicates. I still need to check that in NotificationSync.

Tests have to match. The Robolectric RunApp and the new MainActivityTest both need to start the test server and initialise a test WorkManager before the activity is created, or schedule will fail. The Phone helper should now hold the ActivityController, so it always returns the current activity instance. Tests should pin down that sign-in, guest mode and the subscription screens still behave the same with the sync scheduled.